The help-request screen still calls its money formatting and photo-to-file helpers through the old `DataUtils` class. The project is gathering its shared helpers (masking, money formatting, key-value store access) under one utility class, `AppUtils`, and this screen should use it too. The goal is that every screen goes through one helper entry point, so that formatting rules and file conversion stay in one place. What the screen shows must not change: the same money text, the same "已优惠 " coupon label, and the same files attached when the user submits a help request.

This activity uses `DataUtils` in three places. On submit it turns the photo adapter's data into a `List<File>`. A second path, reached through a listener that holds the activity, builds the same list again. In the price display it formats `priceResult.getRealMoney()` and, when the coupon amount is greater than zero, formats the coupon amount after the "已优惠 " prefix. None of this logic belongs in the activity. It only forwards calls to the shared helper.

The shared helpers now live in `AppUtils`. A new test already expects `AppUtils.formatMoney(1234.5, true)` to give "¥ 1,234.50", along with the masking functions and the key-value store accessor. So the fix is a straight swap: change the import and the four call sites to use `AppUtils`. I could keep `DataUtils` around as a thin wrapper that delegates to the new class. That would leave two names for the same behaviour, though, and the point is a single entry point, so the call sites should point at the new class directly. I still need to check whether anything else in the project calls `DataUtils`. Only after that can the old class be retired.

The signatures must match. `toFiles` has to accept whatever `photoAdapter.getData()` returns and give back `List<File>`. `formatMoney` has to take a double and a boolean sign flag. I should confirm that `AppUtils.toFiles` skips or handles entries that have no usable path the same way the old helper did. Otherwise the submit path could send a different set of files. The comments about dividing the time range into seconds describe `buildTimeRange` and the presenter, and this change leaves those untouched.

For tests, the existing money-format assertions in the new utility test already cover the display side. It would be worth adding a case that passes a small list of media entries through `toFiles` and checks that both the number of files and their paths come out as before. That pins down what both submit paths attach.